The tooltip classes (builder, gravity, cache, controller) currently live under the base drawer kit's internal core package. Other UI code also wants them, so they should sit in a shared, app-level UI package beside the dialog code. This file must keep building after the move.

This file imports TooltipBuilder, TooltipGravity, TooltipCache and TooltipController from app.kit.base.ui.tooltip.core. It sits next to the drawer pieces (DrawerItem, MenuList, OpenDrawerRunnable, DelayedTooltipRunnable) and already imports SettingsCache from app.ui.dialog. The tooltip types are being relocated to app.ui.tooltip, so the imports here must point to the new package. The class names stay the same, so nothing else in the file should need to change.

I'm not adding re-exports or keeping a copy under the old package. That would leave two sources of truth, and the drawer kit would keep owning something that is now shared. The other references across the project probably need the same import update, and any package-private members these classes relied on inside the old core package still need a look. The test is simply that the project compiles and that tooltips on drawer items still show with the expected gravity and caching.